The test helper that simulates a fresh app process clears the DRM singletons but leaves the native library's cached state behind. A test that restarts mid-run, such as checking that the download catalogue survives a restart, therefore runs against stale state, not a true cold start. Restarts in tests should look like real ones.

Today newProcess walks a fixed table of class and field pairs: the CiscoDrmWrapper INSTANCE, the DrmImpl, VGDrmControllerImpl, VGDrmBaseService and VGDrmViewingSessionManager instances, and LocalBroadcastManager's mInstance. It nulls each one by reflection so the next test, or the next phase of a test, starts as if the process had just launched. VgcLibrary is not in that table. Going by the names, its static dir and loadedFrom fields probably cache a working directory and the place the library was loaded from. These survive the reset, so a second initialisation after a simulated restart probably skips the setup a real cold start would do. DownloadTest now calls newProcess in the middle of a test, which makes this matter.

The fix is to add VgcLibrary's dir and loadedFrom to the same table. That matches how every other static is handled and needs no new reset method in production code. The loop sets each field to null, so both fields must be non-final reference types. I still need to check that VgcLibrary treats null as "not yet set up" and does not hold any other static state. The test that pins this down is the restart inside DownloadTest. After newProcess, a freshly initialised manager must still list only the asset that was not deleted.